The time-range picker dialog keeps its selection callback in a class-wide static field. As a result, the most recently created dialog replaces the callback for every instance. A stale screen can also be kept alive through it. If a dialog is recreated without a listener, confirming or clearing a selection crashes. Each dialog should report only to the listener it was created with, and it should be able to close cleanly when it has none.

Today the factory method writes the listener into the public static `chooseTimeListener`. Any caller that opens a second picker overwrites the first picker's callback. The static also holds a reference to whatever object implemented the listener, probably an activity or fragment, long after that object is gone. On confirm and on the clean button, the code calls `chooseTimeListener.chooseCall` unconditionally. If nothing was ever assigned, that is a null dereference. I'll make the field a private instance member and assign it on the new fragment inside the factory. That ties each dialog to its own callback. One catch is that an instance field is not restored when the system recreates the fragment after a configuration change or process death. It will then be null, so I'll guard both call sites and just dismiss. Persisting the listener in the arguments bundle isn't an option for an arbitrary callback.

Because the field was public, other classes may read or assign `TimeWheelPickerDialogFragment.chooseTimeListener` directly. Those usages need checking and moving to the factory. Tests should check that two dialogs created with different listeners each invoke their own on confirm, and that confirm and clean with a null listener dismiss without crashing.